The pay and deal job tests each carry their own private copies of the helpers that count a list's items, fetch a list row and collect the visible texts under a view. The copies have already drifted: one skips a hidden root group, the other does not. I want one shared set of these helpers that every job test uses, so rows are read the same way everywhere and a fix lands in one place.

PayTest has three private static helpers at the bottom. size casts the RecyclerView's adapter to BaseQuickAdapter and returns its data size. row idles the looper and returns the itemView of the holder at a position. text returns a TextView's text, or walks a ViewGroup's visible children and joins their texts, each after a '|'. DealTest has the same three, but its text also requires the group itself to be VISIBLE before walking it. Children were already filtered by visibility in both, so the two only differ when the view handed to text is itself a hidden group. DealTest's version returns an empty string there, while PayTest's still lists the visible children.

TestSupport already holds await and idle for these tests, so I will make size, row and text public static there and import them statically in both tests. That is better than keeping per-test copies or adding a base class, since the tests already lean on static imports from TestSupport. For text I take DealTest's stricter check, since listing texts under a hidden view is hardly what an assertion means. For PayTest that is a small behaviour change, and its callers probably pass visible rows, but I should check its assertions still hold. PayTest then no longer needs View, ViewGroup, TextView or BaseQuickAdapter imports, and DealTest drops TextView. TestSupport gains those imports except View, which it already has, and RecyclerView, and its doc comment should mention rows and texts. Running both test classes unchanged is the check that nothing moved.